The photo-rotation lookup in PhotoLoader reads EXIF orientation through a hard-coded tag string and bare numbers (1, 6, 3, 8). That makes the intent hard to read and easy to get wrong. It should use the named EXIF constants, with exactly the same rotation results as today.

Today the method calls getAttributeInt with the literal "Orientation" and a default of 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and returns 0 for anything else, including mirrored values. The comment explains the numbers, but the code itself gives no clue, and a typo in the tag string would quietly always yield the default. ExifInterface already names all of these: TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90, _180 and _270. I'll use those rather than add local constants of my own, since the library's names are the authoritative ones.

This is a pure readability change. The values match the old literals, so the mapping, the fallback of 0 and the catch-all Throwable handler stay as they are. I should check whether other files still use the raw string or numbers, and whether the ExifInterface class in use, framework or support, exposes these constants. A test should feed each orientation value, plus a mirrored one and a missing tag, and check the 90/180/270/0 results.